The "my center" screen has a comments area with two entry points: comments others left on my posts (the comment_layout row) and comments I wrote (the mycomment row). Today the center's test proves only that my posts and my favourites open and list the expected topic. Nothing checks that the two comment entry points open their screens and show the right rows. Please extend that coverage so a broken comment entry or an empty comment list is caught, the same way posts and favourites already are.

The existing test starts the game activity and brings up the local forum server. It opens the center, taps into my posts and my favourites, builds each started MyTimelineActivity from the next started intent, and waits for its recycler view to show one child. The comment entries are not exercised at all. So a regression in the comment_layout or mycomment click handlers, or in the comment list activities' loading, would pass unnoticed.

I'm extending the same test instead of writing a new one, because the setup is already in place: the logged-in user `me`, post p1, and the center activity `main`. A fresh test would have to repeat all of it. I'm renaming the test so its name covers comments. First I seed a second user, u9, through Forum.user. Then I add two comments on p1: c1 from u9 and c2 from me. The forum helpers probably don't fill in the per-user indexes, so I write them myself. freeData/userBeComment/me gets c1 and freeData/userComment/me gets c2, each valued with its timestamp, 2L and 3L. I'm assuming these are the paths the list activities read. That still needs a check against their loaders.

The test should pin down three things. Tapping comment_layout starts MyCommentListActivity and it shows exactly one row, the comment on me. Tapping mycomment starts MyReplyCommentListActivity and it also shows exactly one row, my own comment. Each index holds a different comment, but a count of 1 per list does not show that each screen reads its own index, since a screen reading the other index would also show one row. I wait with Forum.waitFor, as the earlier checks do, because loading is asynchronous.